Sector arrow shapes draw their end ticks pointing outwards, away from the centre, beyond the arc. They should point inwards towards the centre, so the sector reads correctly on the map. The test expectation for tick length should match this.

SectorShape builds each tick from the arc endpoint p1 towards pt1 with getGeodesicPoint(p1, pt1, -gap). The comment says the sign of gap sets which side of p1 the tick falls on. Negating it sends the tick outward, and that is what the test checks today: the tick end lies 1.2 of the radius from P0. To turn the tick inward I pass gap as it is, not its negation. I keep the length at 0.2 of the p1–pt1 distance. The helper and the 0.2 factor probably stay as they are, so the direction is the only thing that changes.

In ArrowShapeGraphicsJobsTest, sector.get(25) is the tick. It should still start at the end point of sector.get(0), within 0.01. Its end should now lie 0.8 of the radius from P0, with the same 1.0 tolerance. I also update the comment so it says the tick runs towards the centre. The arc checks before it stay as they are.